In HtmlTextParser, the code that defers a link preview until connectivity returns builds its request holder and then reaches into it with casts to set the slot's listener and the loading flag. It should configure each piece with its own type and be easier to read, with the same behaviour.

Right now, when the preview isn't loaded directly, I create a RequestHolder around a fresh Slot and LoadState. Then I cast holder.slot back to Slot to attach a listener. That listener calls loadPreview when the MetaData has a non-empty imageUrl. I also cast holder.loadState to LoadState to set loading to true. The holder's fields are probably typed loosely, which is why the casts exist. They are noise, and they would fail at runtime if the holder's contents ever changed. I'll build a typed Slot and LoadState as locals, configure them, and only then wrap them in a RequestHolder when creating the PendingAction.

The order stays the same. The listener and the loading flag are set before the ConnectivityReceiver is registered, so nothing can fire against a half-built holder. The null check and empty-URL check on the metadata stay as they are. No other file changes alongside this, so RequestHolder's field types and constructor stay as they are, and this call site still matches them. A test should confirm that when the deferred metadata arrives with an image URL, loadPreview still runs. It should also confirm that loading is already true when the receiver is registered.